Computer sides almost never attack: a march always leaves the weakest usable general behind, so a town holding one general cannot attack even a much weaker neighbour. The test for a computer attack on the player's town has to set this up by moving an extra general into 孙权's town. Attacks should go out with every usable general, while moves into empty towns still keep one behind.

Today `march` picks `stay` with `findTargetMember` and leaves that member out twice: when it adds up strength and count for each route, and when it fills `actionTargets`. So a town with one usable general has a count of 0 on every route and never marches. In a fresh game, town 7's lone 部队 has no attacker it can lose to. I want `stay` left out only for moves into empty towns. For a route whose town belongs to another side, which is the existing check of `formation` against 0 and `scrollX`, I count all usable generals. Once the loop breaks on an attack target, I remember that with an `attack` flag. That flag then drives both the selection of marchers and the later branch that settles the attack or sends it to the duel. Keeping one test for "enemy" means those places cannot drift apart. The loop guard `stay != -1` stays as it is.

The test no longer needs to move general 2. After `newGame(0)` with town 7's defender weakened to attack 1, some computer side should reach phase 6. Because 刘备's town 6 and 孙权's town 11 both border it, I only check that `duelists[0]`'s `formationSlot` is 1 or 3, and that `duelists[1]` is town 7's member. After the duel, town 7's formation should equal that side. When the player's turn comes back, it should not be 2.